The builder for the policy-subject label in the management API request does not compile. It refers to the protobuf runtime's nested types, such as the descriptor, field descriptor, oneof descriptor, base builder, builder parent and field accessor table, by names joined with a dollar sign. The Java compiler does not recognise those names in source, so the build stops here. The same problem appears in many sibling builders across the proto package. The wanted outcome is that these builders compile against the protobuf runtime and behave exactly as they do now, with no change to their public surface.

Right now the label builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses them in several places: the `extends` clause, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the parent constructor, and the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In the protobuf runtime these are nested member types of `Descriptors` and `GeneratedMessageV3`. Java source names a nested type through its enclosing type with a dot. The dollar form is only how the class is stored, so javac cannot resolve these imports, and every signature that uses them fails too.

The fix is to spell each of them as a member of its outer type. I have two options. I could import each nested type directly, or I could import the outer types and qualify at each use. I prefer importing `Descriptors` and `GeneratedMessageV3` and writing `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. A bare `Builder` in this file would be ambiguous to a reader next to the class's own `...$Builder` name and the `Message` import, which has its own `Builder`. The qualified form keeps clear which builder is meant. It also matches how the sibling files are being fixed, where they write fully qualified `com.google.protobuf.GeneratedMessageV3.Builder` and friends. This file already uses short imports, so keeping imports but at the outer level fits its style.

The project's own class names, like `MGMTAPI$GetPolicyRulesRequest$PolicySubject$Label$Builder` and `MGMTAPI$GetPolicyRulesRequest$PolicySubject$LabelOrBuilder`, stay as they are. They are probably declared in this package as top-level classes whose identifiers literally contain dollar signs. That is legal Java, and I am not renaming them. The reason for that naming is unclear to me, but renaming them would ripple through every caller, and that is not the goal. Only references into the protobuf library need to change. The `MGMTAPI.internal_static_...` descriptor and accessor-table fields also stay untouched.

There is one subtlety. This builder extends `GeneratedMessageV3.Builder` without a type argument, while at least one sibling, the unlink response builder, passes itself as the generic parameter. I am not changing that here, because the goal is only to make the names resolve. The raw supertype means the `super.setField(...)` and similar calls come back erased. The existing explicit casts to the label builder type are what keep the fluent return types right, so they must stay. The raw type will likely produce unchecked warnings, not errors. The other imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are ordinary top-level types and need no change. The remaining `@Override` annotations should still match once the parameter types resolve to the real protobuf types.

Beyond this file, the same renaming is needed in the automation, MRC low-level and other MGMTAPI builders that are being fixed alongside it. Any other file in the package still using the dollar form needs a look, because one leftover reference keeps the module from compiling. The message classes themselves, not just the builders, may have the same pattern in their `getDescriptorForType` or parser code, and they should be checked too.

For tests, the first bar is that the package compiles. After that, a test should build a label through this builder and check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also set a field through `setField` using a field descriptor taken from that descriptor, then clear it with `clearField`, and confirm that the builder returned each time is the label builder. That pins down that the overrides really override the runtime methods and that the casts still hold.